The participants editing screen refers to its RxJava, Android scheduler and FastAdapter selection types through short, unclear package aliases such as r_2, s_2, c_2 and e40.a_2. Nobody reading the code can tell what these are, and they do not match the library names used elsewhere. Surrounding components are moving to the real library names. This screen should do the same: the generator's return type, the selection extension and listener, and the main-thread scheduler should all be written in terms of the actual library types. Behaviour must not change.

Today this screen imports b40.r_2, f10.s_2 and m10.c_2, and it reaches the main-thread scheduler through e40.a_2.a(). The EntityGenerator override returns r_2<List<Entity>>. In onBindView the screen gets a selection extension via c_2.a(adapter), enables selection with w(true), and passes an anonymous s_2 listener whose a(item, selected) does nothing. The save chain observes on e40.a_2.a() before hiding the progress bar and subscribing. Judging by how the other components use them, these aliases are probably RxJava's Observable, FastAdapter's ISelectionListener and SelectExtensionKt, and AndroidSchedulers.mainThread(). The other components are moving r_2 and e40.a_2 to exactly those names.

I only swap the type and entry-point names. I leave the member calls alone: w, x, M, A, h, H and the listener's a override keep their short names, because renaming them would mean touching the library boundary and every other call site, not just this screen. For the scheduler I use the fully qualified io.reactivex.android.schedulers.AndroidSchedulers.mainThread() inline, matching how EntityListComponent does it. I do not add another import, which keeps the import block to a one-for-one swap. The r1.a_2 generic argument of the listener stays as it is, since nothing here says what it should become. I still need to check that the interface the generator implements declares Observable as its return type, or the override will not compile.

There is no behavioural edge case, since threading and selection wiring stay the same. The check is compile-level: the screen builds against the renamed types. A smoke test should confirm that preselection still marks the current participants and that saving still hides the progress bar on the main thread and then calls onSaved.